When posting a new-car listing in the explosion-models release screen, choosing an address that has only a province and no city makes building the address id fail. This happens both when saving an edited listing and when submitting a new one. A province-only selection should still submit, using just the province id.

In two places the fragment builds sdd by joining the province area id and the city area id with ";", looking the city up through mCityPosition. The comment notes that both positions start at -1 and must be set by the address dialog. When the user picks only a province, mCityPosition probably stays at -1. The getCitys().get(mCityPosition) call then asks for index -1 and throws. This happens in the edit path, when sdd is empty, and in the fresh-submit path before the LogUtils line. I'll keep the province part as it is. The ";" and city id get appended only when mCityPosition is not -1, so a province-only pick yields just the province id with no trailing separator.

I'm checking for -1 specifically, not guarding every possible index, because -1 is the documented unset value. A city index that is set but out of range would still fail, and that seems correct. The non-empty sdd branch still uses getAddress_id() and needs no change. Tests should check that a province-only pick yields "P", that a full pick still yields "P;C", and that neither submit path throws.